There is no way for the player to quit the game from the game screen or the main form, because neither offers an Exit command. Quitting should be possible from both. It should also properly shut down the MIDlet and its running animation, so nothing keeps running after the user leaves.

Right now the main form offers only Play and Help, and the game canvas only Restart. In `BeltaLioMIDlet.commandAction`, the final else branch calls `notifyDestroyed()` directly. That tells the platform the MIDlet is gone, but nothing in that branch stops the animation thread first. I plan to add an Exit command of type `Command.EXIT` to both `GameCanvas` and `mMainForm`. I will route the destroy path through one exit routine instead of the bare `notifyDestroyed()`. That routine should probably stop the animation before it notifies, much as the pause path already makes the animation thread end. I still need to check how the canvas's own `commandAction` hands Exit up to the MIDlet. I also need to check that the else branch is only reached by Exit.

The test should exit once from the canvas. It should then restart the MIDlet and exit again from the main form. Each time it should assert that the MIDlet context is null and that the animation thread dies. After destroy there is no event queue, so the test calls `display.commandAction` directly. The pause test already joins the thread for up to 2000 ms and asserts it is dead. I'll move that into a small helper and use it in both tests.